BasicApiModule is registered with the router as an AppModule, but its setup belongs to the activity-creation lifecycle. It should be found and invoked as an ActivityCreatedListener, so its API and device setup runs when activities are created rather than through the app-module path.

Right now BasicApiModule implements AppModule, and its @RouterService annotation lists AppModule.class as its interface. The router therefore only hands it out to code that asks for AppModule implementations. Anything that gathers ActivityCreatedListener services from the router never sees it, so its setup around apiUrl, ApiClient and BleConnector never runs on activity creation. I will switch the implements clause and the annotation's interfaces together. The router expects the class to actually implement whatever the annotation lists, so changing only one of them would break registration or leave the class registered under the wrong interface.

I could list both interfaces and keep the AppModule registration too. But the module probably should have a single entry point, and registering it twice risks its setup running twice. I am therefore replacing the AppModule import and updating the class comment to match.

The method bodies still need a look. Any @Override that targets an AppModule method will fail to compile, and any method ActivityCreatedListener requires has to be present. A test should confirm that a router lookup for ActivityCreatedListener returns BasicApiModule, that a lookup for AppModule no longer does, and that its setup runs when an activity is created.